Following an app link to the chat tab (Get Care) from the main screen crashes the app. The main screen tries to show Get Care as a tab, but Get Care is its own screen. The link should open Get Care in its own activity and leave the home tab showing underneath.

Today, when the main screen starts with a "chat" tabString, currentTabId becomes R.id.get_care. setupViews then calls showTab(currentTabId.toFragment()), and toFragment throws IllegalArgumentException for get_care. The existing comment even admits this path reaches it. The normal showTab(id, isReselected) route already launches get_care through a deep link in a new activity before toFragment is ever called. So the fix belongs in setupViews: when the starting tab is get_care, call showTab(R.id.get_care, isReselected = false), then set currentTabId to R.id.home. After that, the fragment shown and bottomNav.selectedItemId both refer to home. I could make toFragment return a placeholder instead, but that would hide real programming errors. The throw should stay, with its comment no longer pointing at the startup case.

A test should follow the chat link from the main screen and check three things: HomeFragment is shown, the next started activity is TriageActivity, and nothing crashes. It should also confirm that other links, such as health-profile and marketplace paths, still land on their tabs.